The nearby-people test in RosePeopleTest is flaky. It changes the sex filter, the sort and the region while the list may still be fetching its next page. That late page can land on the new search and mix old rows into the filtered results. The checks should see only the new search's rows.

Right now the test taps iv_sex, toolbar_comp and toolbar_title straight after checking what the nearby list shows. The list probably asks for another page once the first one is on screen. The app's lists read their page counter when an answer arrives, so a next page still in flight gets applied to whatever search is current by then. That can leave rows like "近哥" or "小丽" in place after a filter change. A check that only looks at text can pass before that stray page arrives, and then fail later.

The fix is to wait, before each filter tap, until the adapter knows it has no more pages, using the shared waitLastPage helper. Waiting in waitUntil alone is not enough. It only settles for a short quiet window and cannot know whether paging has finished. The sibling tests need the same guard before their search taps. The test should then show that each filter's results exclude the earlier rows.